Some small spots in BannerWorker's worker-lookup code are needlessly verbose. One assigns a value to a local only to return it on the next line. Another re-casts an object that was just type-checked. These add noise and compiler warnings without changing behavior. The code should be tidied, with no functional change.

One function builds a class name from BannerWorker's package name, the "BannerWorker_" prefix and basePackageName. It stores the result in a local called className and then yields that local as the value of the if branch. The intermediate variable does nothing, so the string expression can serve directly as the branch result. In the worker-creation path, the code checks `obj is NativeAdWorker` and then returns `obj as NativeAdWorker?`. Kotlin's smart cast already narrows obj inside that branch, so the nullable cast is redundant and likely draws a warning.

I'm only dropping the redundancy, not restructuring, because both spots are purely cosmetic. The returned string stays the same, including the "" fallback when the network is disabled or basePackageName is blank. The catch block that logs "createWorker failed" is unchanged. No new tests are needed, but existing ones covering class-name resolution and worker creation should still pass unchanged. Other files probably get similar cleanup and are worth a quick look.